Changing the e-mail from settings currently works without ever asking for the account password. Anyone holding an unlocked session can move the account to a new address. The change-e-mail screen should ask for the current password when the account has one. A wrong password should show the wrong-password message and leave the address unclaimed. The right password should store the address and open the check view. The screen also needs to be reachable the way a user reaches it: through my profile, then settings, then the change-email button. The acceptance test should cover that path rather than opening the fragment directly.

Today the acceptance test for J27 builds a ChangeEmailFragment by hand, pushes it with fragmentRouter.showFragment under CHANGE_EMAIL_TAG, types an address and taps change_email_btn. It then waits for enter_email_check_container and checks that a-regcheck for that mail returns errno 4. Nothing in this path asks for a password, and the screen is never opened the way a user would open it. The screen needs a password field that is visible when the account has a password. The submit should send the password, and a rejection from the server should come back as a toast without the address being saved.

I'll give the account a password first with api.changePassword and refresh the current user, so the screen can tell that a password is required. I'll probably decide that from the refreshed user data and not from a separate request. Navigation should go through the bottom navigation's my-profile section. From there the test fires the profile's options item, then looks for change_email_btn among the rows of my_profile_personal_list on EditProfileFragment. I rely on ProfileHome.top and ProfileHome.await to find the top fragment and to wait while the main looper keeps running. Whether those helpers exist with that shape, or need writing, still needs a look. Reusing the existing err_wrong_album_password string for the wrong-password toast avoids adding a near-duplicate message.

The test should pin down several things. The enter_password_container is VISIBLE. A wrong password produces exactly that toast text. The fragment becomes interactive again through isInteractionEnabled, so the user can retry. a-regcheck still reports errno 0, meaning the address is free. After the right password the check view appears and regcheck reports 4. One edge case is an account with no password. There the container should probably stay hidden and the old flow should keep working, but this test does not cover that.